The HTML report writer no longer builds against the current report template and renderer interfaces. Its calls for the compare operation and for formatting the "no referrer data" message are out of date. HTML reports must compile again and render both the operator label and that message as before.

HtmlReportWriter asks the ReportTemplate for its compare mode to pick the operator label in the first row. Modes 2 and 3 get a label ("intersection" for 2), and any other mode leaves the cell blank. It then builds the "report.referrers.nodata" text through ReportRenderer.formatMessage with seven arguments, ending in the reference date from filter slot 8. The template and renderer APIs have probably moved on: the operation is now exposed as getOperation() and message formatting as formatReportMessage(). The simplest correct fix is to call those names in place. Adding back aliases for the old names would keep two ways of asking for the same thing.

Two things need checking. First, getOperation() must return the same integer codes the switch expects, because a different numbering would quietly drop or mislabel the operator cell. Second, formatReportMessage must take the template, the key and the argument array in the same order, so the placeholders still line up. Tests should confirm that mode 2 puts the intersection label only in row 0 and that an unknown mode leaves it blank. They should also check that the no-data message still contains all seven values, including an empty string when rankFilterLabel is null.